The parking screen crashes when a user taps a phone, SMS, email or web link in its embedded page and the device has no app that can handle it, as on tablets without telephony or stripped-down devices. Tapping such a link should simply do nothing rather than bring down the app. Separately, the resort info on this screen should be filled in right after the screen subscribes for updates, rather than staying empty until an update event happens to arrive.

The WebViewClient's URL override intercepts tel:, sms:, mailto:, http: and https: links. It builds an ACTION_DIAL, ACTION_VIEW or ACTION_SENDTO intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I am wrapping each of the four startActivity calls in its own try/catch for ActivityNotFoundException and ignoring the exception. Each branch still returns true so the WebView does not try to load the scheme itself. The mailto branch keeps its view.reload() after the attempt, whether or not an app was found.

I could check resolveActivity on the intent before starting it, but that needs package-visibility declarations on newer Android versions and still leaves a window for the exception. Catching the exception is the narrower fix and matches how the file already swallows EventBusException. Showing a toast would be friendlier, but the request is only to stop the crash.

In the method that registers with EventBus and catches EventBusException, I also call onEvent with a fresh SLAndroidResortInfoMessageEvents.ACTION_UPDATE_RESORT_INFO. That way the resort info is drawn once straight away and does not wait for the next broadcast. The call sits after the catch, so it runs even if registration fails. I still need to confirm that onEvent for that event type is safe to call on the main thread at that point, and that the data it reads is already set up.

Tests should check that tapping each scheme with no handler installed leaves the activity running, and that the resort info is filled in right after start with no event posted.